In the image screens (school promotion picture, new student image, update student image), the button that sends the chosen image to the server is held in a field called `downloadButton`. That name says the opposite of what the button does and misleads anyone reading or changing the code. The field should be named for the upload it triggers.

In `SchoolPromtionPic`, the `Button` field `downloadButton` is bound to `R.id.downloadimagebutton` next to the `uploadImage` view. Its click listener then starts the upload flow, marked by the "jordan 2" print. `NewStudentSchoolImage` and `UpdateStudentImage` follow the same pattern. Calling the field "download" is simply wrong. Renaming it to `uploadButton` in the declaration, the `findViewById` assignment and the `setOnClickListener` call fixes the meaning without changing any behaviour. I rename it in all three activities at the same time so they stay consistent.

I could also rename the layout id `downloadimagebutton`. That would mean editing the layout XML and every screen that shares it, which is a bigger change with more risk. For now I keep the id and change only the Java field. The field is package-private, so I still need to search for any outside reference to `downloadButton`. The only thing to test is that the project compiles and that tapping the button still starts the upload.